The BookCategory companion and similar enums and request classes call Kotlin runtime helpers through opaque single-letter names like c.e.b.i and c.e.b.g. These are hard to read and tie the code to those names. They should use the standard kotlin.jvm.internal helpers with the same behaviour.

Right now BookCategory.Companion.fromCode does its null check with i.b(code, "code") and compares codes with i.a. The secondary constructor takes a parameter of type g. From how they are used, i is the Intrinsics helper: b is the parameter null check and a is null-tolerant equality. g is the default-constructor marker. Nobody can tell that from the names, and the same pattern repeats across BookStatus, NovelSource, the other BookCategory, ChangeSourceItem and the review request classes. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and areEqual, and with DefaultConstructorMarker. I'm not writing hand-rolled null checks or plain equals calls, because those would quietly change the null-handling behaviour.

Behaviour has to stay identical. The scan still runs in declaration order, the first match still wins, and the CHINESE_FANTASY fallback is untouched. The Companion(DefaultConstructorMarker) constructor changes its signature, so any callers passing a g probably need a look. A test should check that fromCode(null) throws, that a known code returns its category, and that an unknown code falls back to CHINESE_FANTASY.